The user film list screen crashes or misbehaves when the user leaves it while a refresh or load-more is still pending. Delayed callbacks and network responses can arrive after the view is torn down and touch views that no longer exist. Separately, when a load-more fails because of no network, a server error, or an empty page, the page counter is still advanced. The next scroll then skips a page. Leaving the screen mid-load should be harmless, and a failed or empty load-more should leave paging where it was so the same page is retried.

Right now onRefresh schedules its reload with a fresh `new Handler()`, and the load-more listener calls `swipeRefreshView.postDelayed`. Neither is cancelled anywhere. onDestroyView only calls `ButterKnife.reset(this)`, which nulls the injected views. A delayed runnable that fires after that, or a network callback through `UiDisplayListener` that returns late, then calls `swipeRefreshView.setRefreshing` or `txtLoad.setText` on a null field. Load-more appears to bump `pageIndex` before requesting. So in `onSuccessDisplay` with no data, in `onFailDisplay`, and in the no-network branch, the counter stays advanced even though nothing new was shown.

I will give the fragment one `Handler` bound to the main looper and route both delays through it. That way onDestroyView can clear everything with `removeCallbacksAndMessages(null)` before the views are reset. I prefer this over checking `isAdded()` inside each runnable: it stops the work from running at all rather than guarding every use site. It also drops the implicit-looper `new Handler()`. Cancelling the in-flight network request would be cleaner still, but the request API's cancellation support still needs a look. So for the callbacks I add a null check on `swipeRefreshView` at the top of the success path and before any view access in the failure path. ButterKnife nulls all bound views together, so checking one is enough.

For paging, I decrement `pageIndex` whenever `isMore` is true and the load produced nothing: the empty-data branch of success, the failure callback, and the offline branch. In `onFailDisplay` the decrement has to come before the null-view early return, because the counter is fragment state and must be corrected even if the view is gone. The empty-success branch sits after the new null guard, so a late empty response that arrives once the view is destroyed skips its decrement. I should check whether that matters, since onRefresh probably resets the page when the view returns. I also need to confirm with the request-building code above that `pageIndex` really is incremented only for load-more, so that decrementing exactly on `isMore` is symmetric and can't go below the first page.

Tests should cover three cases. First, destroying the view during the refresh or load delay must not crash and must never run the reload. Second, a response arriving after onDestroyView must be a no-op on the UI, while a failed load-more still restores `pageIndex`. Third, repeated failed or empty load-mores must keep requesting the same page rather than drifting forward.